The JSON adapter for DeliveryProofImageSyncResponse throws its null and missing-field errors through helpers with unclear names from a local package, `b.l` and `b.g`. It should raise the same errors through Moshi's own exception helpers, as the other adapters in the project should. That way the error behaviour is consistent and readable.

Right now the adapter imports `pe.b`. When the JSON holds an explicit null for imageId, `stringAdapter.fromJson` returns null and the adapter throws `b.l("imageId", "imageId", reader)`. If the key never appears, the adapter throws `b.g(...)` after the loop, when it builds the response. From the usage, `l` is probably the unexpected-null error and `g` the missing-property error, but the names say nothing. I'll point both calls at Moshi's `com.squareup.moshi.internal.Util`, using `unexpectedNull` and `missingProperty`. The existing comments already pair an explicit null with the first error and a missing key with the second.

The control flow stays as it is. Unknown names are still skipped, and a repeated key still keeps its last value. The same switch is happening in other adapters, such as SessionModel and LoginModel, and in the ones using `MoshiExceptions`. I'll probably want a search for any leftover `pe.b` uses. Tests should pin three things: a null imageId and an absent imageId each raise the matching error and name imageId in the message, and a valid payload still parses.